The friend list's refresh handling breaks after the fragment's empty-state view is named `noFriendLayout` in `FriendItemFragment`. `FriendRefreshAction` still refers to the old `noFriend` name, so the code no longer compiles. The "no friends" placeholder must keep showing or hiding correctly after a refresh.

After a refresh, `FriendRefreshAction` checks whether `fragment.friendAdapter.items` is empty. If it is, the action makes the placeholder visible (0); if not, it hides it (8). Either way it then stops the spinner on `swipeRefreshLayout`. It does this in both branches of its `when`. The fragment now keeps the placeholder in `noFriendLayout`, which it binds from `R.id.friendlist_no_friend` with a non-null assertion. The refresh action still reads `noFriend`, which no longer matches. The fix is simply to point all four visibility calls at `noFriendLayout`. The empty check, the visibility values and the spinner reset stay as they are.

The two branches are still identical. I could merge them, but that is a separate cleanup and is not part of this task. Other callers probably still use `noFriend` or the old `loadFriends`/`loadFollowings` callback signatures, which now take `() -> Unit`, so those need a look. A test should check that an empty adapter leaves the placeholder visible after a refresh, that a non-empty one hides it, and that refreshing stops in both cases.